Several screen-test classes each carry their own copy of the same dialog helpers: find the showing dialog that holds a text, wait for it, tap in it, close it with a button. The week-view tap helper has yet another copy. The copies have drifted apart. Some return the dialog and some return its content view. Some look from the newest dialog back and others from the oldest forward. Some tap the text directly and others climb to a clickable parent. Dialog handling in tests should be shared and behave one way everywhere, so each test class stops maintaining its own.

Right now WeekViewTaps defines its own dialogWith. It walks ShadowDialog.getShownDialogs() from the newest entry back. It returns the decor view of the first showing dialog that contains a TextView with exactly that text, or null if there is none. tapDialogButton uses that view to find a Button with the label and clicks it. The test classes and bases carry similar private or protected copies, and those scan from the oldest dialog forward. Each copy is small, but together they disagree.

I'm moving one dialogWith into AppTestBase, next to waitForDialog, dialogView, tapInDialog and dismiss. It keeps the newest-first order, since that is what picks the right dialog when an old one is still showing underneath. It returns the Dialog itself rather than its view, so callers can still get at the window. WeekViewTaps then drops its copy and the ShadowDialog import, and calls AppTestBase.dialogWith. For the Button search it now has to go through getWindow().getDecorView() itself.

The match in the shared version uses withText, not WeekViewTaps' text() predicate. I should check that withText matches the text as strictly, or the week-view button lookup could change. The Button filter itself stays as it is. tapDialogButton still throws the "no dialog shows" AssertionError when nothing matches, and still idles the main looper for 300 ms. The class comment should drop views by text, since only dialog buttons remain here. The reservation and availability tests that tap dialog buttons should keep passing, in particular when two dialogs show the same label and the newest one must get the tap.